The generated XMLBeans implementation classes for the clinical documents declare a local `org.apache.xmlbeans.SimpleValue target = null;` in almost every accessor. This happens in getters, setters, `addNew…`, `insertNew…` and the indexed array accessors. None of these methods ever read or assign that variable, because each one works through its own typed `target1`, `target2` or `targ` local. The dead declarations clutter every method and raise unused-variable warnings across the code base, which hides warnings that matter. I want them gone from these classes with no change to how any accessor behaves.

Every accessor in this class follows the same pattern. It takes the monitor, calls `check_orphaned()`, declares `SimpleValue target = null`, then declares a typed local called `target2`. That local is either `PosLymphNodeLocations` or `PosLymphNodeLocation`, and all real work goes through it. It receives the result of `get_store().find_element_user(...)` or `add_element_user(...)`, it is null-checked, and it is returned. `target` is never touched after its declaration. The sibling classes show the same shape with other names: `target1` in the molecular marker classes and `targ` in the FEV1 class. So this is a uniform dead local, probably left over from a template that also served simple-typed properties, where a `SimpleValue` would have been used.

These properties are all complex element types, so the simple-value path the template reserves for them never comes into play. Nothing depends on the variable. It has no side effects, since it is initialized to null, and it shadows nothing I can see in these methods. Deleting it cannot change the bytecode's observable behaviour.

One alternative the code seems to invite is to rename the typed `target2` to `target` and drop the extra declaration. That would look tidier, but it touches far more lines and makes the change harder to review. It also risks diverging from whatever the sibling classes end up using. Another option is to suppress the warning with an annotation, but that keeps the noise in the source. The smallest correct step is to delete the one line in each method and leave `target2` and its surrounding logic and comments exactly as they are.

There are a few edge cases to check. The line must go only where `target` is truly unused. I need to scan each method in the file, including the nested `PosLymphNodeLocationsImpl` methods: the indexed getter, the setter, `insertNew`, `addNew` and the ones that throw `IndexOutOfBoundsException`. I am confirming that none assigns `target` or passes it anywhere. Any method that does use a `SimpleValue` must keep its declaration. The lines around the removals, namely `check_orphaned()`, the `synchronized (monitor())` blocks and the store calls, stay as they are. The locking and orphan checks therefore remain in the same order.

The same cleanup is going into several other generated impl classes, including the molecular markers, preoperative corticosteroids and FEV1 percent documents. So I should grep the generated packages for `SimpleValue target = null` and handle every occurrence that is genuinely unused. I should not stop at this file. Mixed indentation (tabs in some files, spaces in others) means I edit line by line rather than with a fragile block replace.

For testing, behaviour should be pinned down by the existing accessor semantics rather than by anything new. A round-trip test per class would cover this. It sets a container and reads it back. It adds two location children and inserts at index 1, then checks that the old index 1 moves to index 2. It confirms that an out-of-range index throws `IndexOutOfBoundsException` and that calling `addNew` twice yields two elements. Beyond that, a clean compile with unused-variable warnings enabled shows the dead locals are gone.